The login tests for the Orion Tech Park location only cover the successful path: a user enters a mobile number, gets a code, enters the right code and lands on the home dashboard. The other paths a real user hits are not checked. These are typing a wrong code, asking for the code again by WhatsApp, and signing up with a new number. Any of them could break without a test failing. We want tests showing that a wrong code surfaces the server's message and leaves the user logged out, that a WhatsApp resend is confirmed to the user, and that a completed signup form leads to the code screen for a signup request.

Today LoginTest builds on AppTestBase with helpers such as requestCode, loginScreen, settle and nextStarted. The one visible test drives the happy path. It confirms getLoginState returns "loggedin" and that the next started activity is HomeDashboardActivity. Everything else in the login flow goes unchecked. I want to add three tests in the same style and reuse those helpers rather than building new scaffolding.

For the wrong code, I type "000000" into firstInput and click btNext. The app presumably shows an error dialog with the server's text, so I read android.R.id.message from ShadowDialog.getLatestDialog(). I assert it equals "The code you entered is incorrect.". That string has to match whatever the fake backend behind AppTestBase returns for a bad code, and I need to confirm that before relying on it. I also assert the login state is not "loggedin". Checking "not logged in" is better than pinning an exact state value I am not sure of.

For resend, I click whatsappResendOption and compare ShadowToast.getTextOfLatestToast() with R.string.resending_verification_code_whatsapp. Reading the string from resources keeps the test stable if the wording changes. It still proves the WhatsApp branch ran and not some generic path.

Signup is the fiddliest case. After skipImageView is clicked, the form is a RecyclerView. Its view holders do not exist until it is measured and laid out, so I lay it out at 1080 by 1920 first. Then I fill positions 0 to 2, with name and email in textField and the phone number in phoneField. The assumption that those three positions hold those fields in that order needs checking against the adapter. I tick the checkbox inside termsCheckLayout and press continueButton. The next intent should target OTPVerificationActivity. Its "authRequest" extra should contain "signup" in quotes, which shows the request is a signup and not a login. Matching on a substring avoids tying the test to the whole JSON layout. Only imports change in the file besides the tests: ShadowDialog, ShadowToast, assertNotEquals and assertTrue.